The message list adapter loads attachment thumbnails and both kinds of user avatars through image-request types named c.e.b.t and c.e.b.x, using single-letter overloaded methods. Nobody reading it can tell which call resizes, which crops and which targets the view, and it does not match the image-loading API the rest of the app is moving to. The adapter should call Picasso under its real names, with readable method names, while keeping the same behaviour: 150 by 150 images, centre-cropped, loaded into the right view, and the default images kept when the URL is empty.

In MessageListAdapter, three places build an image request the same way. One is the "image" attachment case. The other two are the self-avatar and participant-avatar branches. Each calls c.e.b.t.a(context).a(url) to get a c.e.b.x, then a(150, 150), then a no-argument a(), then a(view). Every step is an overload of a, so meaning depends on the argument types. Nothing says what the no-argument call does. I am changing the call sites that use these names across the adapters and the doctor profile activity, and this file has to follow so the whole project speaks one API.

The mapping needs care. The two-int call is resize, the call taking the ImageView is into, and the no-argument a() is centerCrop. The same mapping holds in the sibling adapters, where the no-argument b() becomes fit. So each site here becomes Picasso.with(context).load(url), then resize(150, 150), centerCrop() and into on the same target view. I am keeping the step-by-step calls on a local request variable instead of one fluent chain. That matches how MessageAdapter and the other adapters are being written and makes the one-to-one translation easy to check. Since I am not touching this file's imports, I will use fully qualified com.squareup.picasso names, as MessageAdapter does.

Nothing else in these branches should move. The attachment placeholder resource, the click listener on attachmentImage, and the ic_default_avatar resets before each avatar load all stay. So do the isEmpty guards that skip loading and keep the default drawable, and the visibility toggles. getUserAvatar() is still assumed non-null here. A test should check three things: each view gets a 150 by 150 centre-cropped load of the right URL, an empty avatar URL leaves ic_default_avatar in place, and the attachment image stays clickable.